The bridge coroutine classes in the WebView layer are built on opaque, single-letter types. ScriptCoroutine implements l2.c_2, exposes its entry point as l, returns v_2.a as its unit value, and calls the text-to-speech callback through k. Sibling classes use the same names. Nobody can tell from reading them that these are ordinary Kotlin function types and Unit, so tracing how a script result or TTS request reaches its callback is harder than it should be. These classes should speak the standard Kotlin function and Unit types so the bridge can be read and maintained directly. Behaviour must not change.

ScriptCoroutine extends i_2 and implements l2.c_2. Its l method takes the completion, builds a fresh instance bound to it with the same owner, text and arg, runs p on that instance with v_2.a, and returns v_2.a. In p, case 0 evaluates text in the ScriptEvaluator's WebView and hands the result to an EvalCallback, casting arg to l2.c_2. The default branch logs the text and calls bridge.ttsCallBack.k(text, s). From how they are used, l2.c_2 is a one-argument function type, l is its invoke, v_2.a is the Unit singleton, and ttsCallBack is a two-argument function.

The problem is readability, not behaviour, so the fix is a rename to the standard types. The class implements kotlin.jvm.functions.Function1 with invoke instead of l. Every v_2.a becomes Unit.INSTANCE. The EvalCallback argument is cast to Function1, and the TTS call becomes ttsCallBack.invoke. I keep i_2, d_2, p and a_2.k0 as they are. Their meaning is less clear from this file alone, and renaming them here would reach well beyond these coroutine classes. The caseIndex comment has to say invoke and p instead of l and p.

This only holds if the same mapping is applied everywhere at once. ActionCoroutine and ToastCoroutine move to Function1 and Unit in the same way. ToastCoroutine's null-app path now calls Intrinsics.throwUninitializedPropertyAccessException, which matches the Kotlin runtime. The JsBridge fields ttsCallBack, onCameraClick, onGalleryClick and onRecordAudioClick need Function2, Function0 and Function1 types. That fits the callback types WebViewContent passes in. EvalCallback's constructor also has to take a Function1. Any caller that still invokes l on these coroutines, probably the coroutine-launching code, has to switch to invoke. I still need to check every reference to l2.c_2 and v_2 so none is left mismatched.

A few details must stay the same. The instance invoke creates must still get the owner, text and arg fields in the right constructor order for each case. invoke must still return Unit, not the new coroutine. The unit value passed into p should be the same object p returns. A test should run both branches. For the script branch, check that evaluateJavascript receives the text and that the callback is a Function1 that gets the result. For the TTS branch, check that the two-argument callback receives the text and the arg string in that order, and that invoke and p both return Unit.INSTANCE.